The track-info flow in the audio activity builds its callbacks and runnables from classes named Audio144582Closure16, Audio144582Closure17, Audio144582Closure18 and Audio144582Closure19. These numbered names say nothing about what each one does, so reading or fixing the info-dialog logic means opening every class. Each helper should get a name that states its role. Behaviour must stay exactly the same.

When the info action runs, the activity branches. For a live stream whose URI passes isNewHtml, it sets pendingItem and starts a LoadMetadataTask with a callback. For a file, it builds a TrackInfoListener and passes it to AssetTrackInfoTask for assets, or to another path for other files. On one failure path it posts a runnable that shows only the item's title and description. When there is nothing to show, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four helpers are named ClosureN, which hides what they do.

I'll give each one a new class named for its role: Audio144582StreamInfoCallback, Audio144582FileInfoListener, Audio144582ShowBasicInfo and Audio144582ShowInfoError. I'm choosing renamed top-level classes over inner classes because the helpers already reach the activity through fields and the static access$ methods. Changing that would touch more than naming. The bodies must keep their current logic.

The stream callback records lastBadHtml only for error codes -3 or -1. The file listener falls back to empty strings when info is null.

The old Closure16–19 files need removing. I also need to check that nothing else refers to them. A test should confirm that each path still produces the same dialog or toast as before.